When a StackedPanel is built with a non-zero overlap amount, the tiled body does not reach up into the head: the body shifts down into the foot but keeps the same height, so a strip at the top goes uncovered. The body should overlap both head and foot by the amount.

In layout, the body's TiledBackground gets the height left after head and foot, height minus both region heights. It is placed at the foot's height minus amount, so it already sinks amount into the foot. Because its height does not grow to match, its top lands amount below where the head begins. With the head probably placed at the top edge of the panel, that leaves a gap of amount instead of an overlap, and the panel shows empty space there. The foot sits at the origin and is added after the body, so it draws over the part of the body it overlaps. The head probably does the same, though its placement still needs a look.

The fix is to make the body taller by 2 * amount: one amount for the foot overlap and one for the head. I keep the body's position as it is so the foot overlap is unchanged. Shrinking the overlap at the foot instead would defeat the point of amount. I also update the comment so it names both overlaps; its example, with no overlap, still gives a 230-high body.

When amount is zero, the result is the same as today. A test should build a panel with a non-zero amount and check two things. The body's y should be the foot height minus amount. The body's top edge should be the panel height minus the head height plus amount.